The bind method on the ticket details view holders takes a parameter named ticketDetailsView, even though it receives a TicketItem data object and not a view. The misleading name confuses readers of the adapter code. The parameter should carry a name that plainly says it is the item being bound.

The abstract TicketDetailsBaseViewHolder declares bind(ticketDetailsView: TicketItem). Every subclass inherits that name: FieldViewHolder and the public comment holder in the adapter, and TicketDetailsDividerViewHolder. The field and comment holders then cast the value to TicketField or Comment. Calling a model object "view" inside a RecyclerView holder is easy to misread as an Android View. I rename the parameter to item across the whole hierarchy. A local rename in one subclass would diverge from the abstract signature. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name.

No behaviour changes. The casts, text binding, header logic and the divider's no-op toString call stay as they are. I should search for named-argument calls such as bind(ticketDetailsView = …), which would break, and probably for other overrides of bind. Tests need only confirm that binding still populates titles and content as before.